The client tests poll for asynchronous state with hand-written sleep loops: waiting for kept messages to arrive after a reconnect, for the stored token to change from "s1", and for the client handle to be connected and then logged in. Each loop repeats the same bound and interval, and they give up after about five seconds, which is tight on a slow machine. These waits should share one common wait with a single, more generous time limit, so the tests read more clearly and fail less often.

Today each wait in ShowcaseClientTest is an inline for loop of up to 100 rounds with Thread.sleep(50) between checks. That is about five seconds at most. When the loop runs out, the code simply moves on, and a later assertion or await is what reports the failure. The conditions are messages() becoming non-empty, the token from TokenInfoService no longer being "s1", and the currentLongState field on clientHandle first becoming non-null and then equal to Boolean.TRUE. The comment about the page hearing of the login before the client counts itself logged in explains why that last wait exists, and it stays.

PageRecorder already has a static await for log lines, and the tests import it statically. I am adding a sibling there: waitUntil, taking a Callable<Boolean>. It polls every 50 ms for up to 200 rounds, about ten seconds. Like the old loops, it returns quietly on timeout instead of throwing. That keeps behaviour the same: the assertions that follow, such as assertEquals on the kept message or on the token, still produce the meaningful failure message. Making waitUntil throw would duplicate and hide those messages. The other tests that run similar loops, such as the session-cookie wait and the eventually helper in ChatTest, can move onto the same helper so there is one place that sets the limit.

Each loop condition turns into a lambda with its sense inverted. A loop ran while a condition held, so it now waits until the opposite holds. I have to get every inversion right: isEmpty becomes !isEmpty, equals("s1") becomes !equals("s1"), and == null becomes != null. Because the Callable can throw, waitUntil declares throws Exception. The test methods probably already declare that, since they call the date parser and Thread.sleep, but that still needs a look. The lambdas capture nothing mutable, so the effectively-final rule is not a problem. One change in behaviour is that these particular waits now allow ten seconds instead of five. That affects how long a genuine failure takes to show up, and lets a run whose condition turns true between five and ten seconds pass instead of failing.

No new test is needed for the helper itself. The existing reconnect and login-then-send tests must pass as before, still checking the kept message fields, the new token, and the "message from 2001 to 2002" log line.